The live video calls (channel list, stop video, heartbeat, car state) still add their text parameters the old way. Other API classes are being moved to a different way of adding them, and these calls should match so the server receives terminal and stream ids as it expects. Stopping a stream should also report which viewing it ends, through the uId.

Right now every string parameter in LiveStreamApiImpl goes through RequestParams.putString: terminalId for getChannels and getCarState, streamingMediaUId for the heartbeat, and streamingMediaUId plus uId for videoStop. The car tree request in CarApiImpl is moving its nodeIds string to put2 and keeps its int flags on putInt, so I'll switch each putString here to put2 and leave the endpoints and HTTP verbs as they are. Changing only some calls would leave the live stream flow mixed. I still need to check what put2 does differently from putString, probably in how the value is encoded or attached, and whether that suits both put and postWithParams.

The uId for stopVideo will come from the log id. LiveStreamPresenter now gets it from a PlaybackApiImpl.addVideoLog call after the URL is shown, and it is set on the VideoUrlBean only when that callback returns. So a stop that happens soon after starting can carry a null uId. I need to see how put2 handles null before relying on it. A test should assert that each endpoint's params hold the expected keys and values, and it should cover stopVideo with a null uId.